When comparing objects, similarObject can wrongly report two objects as similar. If reading or comparing an attribute throws, the error is logged but the attribute is still counted as matching. A failed comparison should count as a mismatch, so objects are not wrongly merged.

In similarObject, each attribute check sits in a try block. A missing value or an unequal value sets notSimilar to true. The catch block only logs the exception. If the getter or equals throws, notSimilar keeps whatever value it had before, which is usually false. The following "if (notSimilar == false) return true" then treats the failed check as a pass, and because any single attribute can make the objects similar, one exception is enough to produce a false match. I will set notSimilar to true inside each catch block, after the logger.error call, so an error is handled the same way as a mismatch. I won't rethrow, because callers probably expect a boolean answer and not an exception.

The same pattern appears in many other compare classes, so they all need the same one-line fix in their catch blocks. WorkflowCompare uses its own flag, diffFound_defId. A test should make an attribute accessor throw and check that similarObject does not return true for that attribute.